Code outside the talent/nor selection dialog has no way to make it reload its list from the first page, for example after changing its filter. Today only the dialog's own search and show paths do this. A public way to refresh the list is wanted so callers get the same first-page reload.

The dialog calls the paging base's loadData(true) directly in three places. Two are the keyboard search action and the search button, which each store the typed text in viewModel.appKey and show the loading popup first. The third is the show path, which runs after setting tab and add-button visibility. loadData belongs to the paging base, and its visibility probably keeps outside callers from using it. The extraParams setter's comment says a filter change only takes effect on the next load, so a caller that sets a filter has nothing to start that load with.

I'll add a small public wrapper that forwards isRefresh to loadData, and send all three internal calls through it so there is one entry point. I prefer this to overriding loadData only to widen its visibility, because that would change a base-class member for a single subclass. A test should set extraParams or appKey, call the wrapper with true, and check that the first page is requested with those values. In parallel, the search items move to an explicit setEditable call on DialogSelectView.